In the order details finish path, the doc comment names orderActionCoroutine, which is not what gets launched. The local passed on is called selectedLanguage, though it holds the current order id read from mutableSearchText. I want the comment and the variable name to say what the code really does, so readers aren't misled.

Right now finishOrder runs finishOrderUseCase with the given orderId. On success it reads mutableSearchText.value into a local named selectedLanguage and launches orderDetailsCoroutine with that value and OrderAction.FINISH. The comment says orderActionCoroutine, but the call is orderDetailsCoroutine. The name selectedLanguage is misleading, since the value is used as the order id for reloading details. I am renaming the local to currentOrderId and rewriting the comment to name orderDetailsCoroutine. The comment will also say that the order id is mutableSearchText's value. Behaviour stays the same: same value, same action, same launch.

I am leaving mutableSearchText's own name alone. Renaming that field probably reaches into the VM and other callers, which is more than a naming fix should touch. The sibling ignoreOrder extension has the same wrong comment and variable name, so I am fixing it in the same way to keep the two consistent. Nothing new needs a test. Any existing test should still see orderDetailsCoroutine called with FINISH and the search text value.